The profile test confirms that edited fields reach the server, but never reopens the profile screen to check that the saved city and blood type are shown again. Its birthday step also turns the year wheel item by item across many years, which is slow and fragile. The test should check the reopened screen and pick the year reliably.

After editing, the test calls me() and compares each pair in held with the server's user record. Nothing shows that the screen loads those values back. I'll call open() again and check that personInfo_city reads "四川省绵阳市安州区" and personInfo_blood reads "AB型". That ties the server data to what the user actually sees.

The birthday helper uses turnTo on the year wheel with year - 1900 as the target. That means scrolling through about a hundred items, probably step by step, which is slow and can stop short. Calling setCurrentItem on the year WheelView lands on the year directly. I'll keep turnTo for month and day, because those targets are short and still exercise the real wheel scrolling. One thing to check is that a direct set still fires the wheel's change listener the way scrolling does. If it doesn't, and the day wheel is sized from the chosen year and month (for example February in a leap year), the day turn could land on the wrong item. I'll also confirm that "保存" reads the wheels' current items and not some value kept from scroll callbacks. The updated doc comment on the helper should say that the year is set directly.